The search screen reaches its data layer through calls like presenter.b.a(...), and the bare a/b overloads are hard to tell apart. At these call sites it is impossible to see which call runs a rule search, saves a history entry, lists history, clears it, or fetches hot tags. The goal is descriptive names at the call sites, so the screen, its callbacks and the tests are readable and safe to change.

Right now the activity calls presenter.b.a() to clear history and presenter.b.b() to list it. It calls presenter.b.a(keyWords) to record a search, presenter.b.a(callback) to load hot tags, and presenter.b.a(keyWords, model, listener) once per rule. All of this goes through one SearchTask instance. Four of the five methods share the name a and differ only in their parameters, so a reader has to work out the overload to know whether history is being written, cleared or fetched. The SearchTask methods become search, getBlockList, addBlock, clearBlocks and fetchData. The presenter field becomes model. Behaviour must not move: each call keeps the same arguments and order. loadHistory still copies each item's text into historyTags, and the per-rule loop still calls search once for every rule.

I rename in place rather than add wrappers, because leaving the old a/b entry points next to the new names keeps the ambiguity alive. The presenter field declaration probably lives in VodHuntPresenter and needs the same rename. The unreadable le.a(...) string lookups stay as they are. The test calls these methods directly, so it moves to the new names. It should still check that a padded entry comes back trimmed and newest first, that clearing empties the list, that a failing rule produces a toast and still counts as done, and that the hot-tag fetch produces a toast. Separately, HotTagsCallback drops its (String) cast on response.result, and I should confirm that still compiles against RestResponse's result type.